The YCSZ preference only reads correctly when it is stored as a string. When it has been saved as an int, as saveYCSZ(int) suggests it can be, reading it probably fails. getYCSZ should accept either stored form, the same way getTCPPORT already does, and still default to 300.

Right now getYCSZ only calls getString(YCSZ, "300"). An empty result becomes "300", and the value goes through Integer.parseInt. The setter, saveYCSZ, takes an int, so the stored value is probably an int at least some of the time. Reading an int entry through the string accessor likely throws. The doc comment already describes only the string behaviour. I want to follow the approach getTCPPORT takes, which the comment will now reference, rather than invent a different conversion.

So I try getInt(YCSZ, 300) first. If that throws, I fall back to the existing string path unchanged: empty gives 300, and a non-numeric string still lets NumberFormatException reach the caller, which the comment keeps stating. I'm catching Exception broadly so any type-mismatch error triggers the fallback. Tests should cover a stored int returning as-is, a missing key giving 300, a stored numeric string parsing, an empty string giving 300, and a non-numeric string throwing NumberFormatException.